The document detail row doesn't build or bind. Its view model updates its observables through short, unclear calls instead of the normal data-binding accessors. It reads invoice fields under names InvoiceData doesn't have. It also lacks the property names its row layout binds to. The detail row should compile and show the title, subtitle, amount and date the layout expects, just like the other archive rows.

Right now DocumentDetailViewModel updates title2 by comparing titleView against title2.n by identity, assigning n and then calling i(). It also sets titleVisibility through l(...). None of these is the ordinary ObservableField or ObservableInt API, so I'm replacing them with get() and set(), since set both stores the value and fires the change notification. I'm keeping the identity check and updating its comment, so an equal but new string still triggers an update. The constructor takes MutableLiveData<InvoiceData?>. The new archive presenter takes a non-null MutableLiveData<InvoiceData> for the same base, so I'm probably aligning this one to non-null too. That still needs a check against the ArchiveSearchViewModel constructor.

The invoice reads (label, amount, title) aren't real InvoiceData members. I'm mapping them through file-private extension properties: label to paymentTerms, amount to totalWithoutVat, title to customerNumber. Keeping them private lets the sibling row models define the same names without clashing. The order is label first, then amount, which matches how ExpenseManagerArchivePresenter calls formatAmountWithLabel. DocumentItemViewHolder deliberately swaps its names, so I shouldn't copy from that one. The severa layout binds to titleText, subtitleText, amountText, detailText and detailVisibility. I'm exposing these as getters that return the existing observables (title, title2, searchQuery, dateText, dateVisibility), not as new fields. That way other layouts that use the base names keep working, and nothing is duplicated. A test should bind an InvoiceData and check three things: the search query comes from paymentTerms and totalWithoutVat, titleVisibility follows customerNumber, and each alias returns the same instance as its base observable.